The YouTube tag viewer no longer builds. The shared bubble-child base class, the YouTube base class and the nubbin bubble have all had their members renamed: the tag accessor, the content view field, the image holder, the bitmap callback, the tag-changed notification, the view switch, the width query, the video metadata load, and the owner's mode check. Sibling viewers (link, remote video, image) have already moved to the new names. This viewer still calls the old ones. It needs to compile against the current API and keep behaving exactly as it does today: same layout choice, caption limits, remembered thumbnail size and relayout logic.

Today the viewer is written against names that the base classes no longer offer. It reads the tag through getLocalTag and inflates into rootView, sized by bubble.getChildWidth. It attaches imageHolder to the image view, overrides handleSetImage, and calls notifyTagChanged, switchView and loadOpenGraph. It decides its mode from owner.isEditable(), both for the layout choice and for the flag it passes to the YouTubeBase constructor. The other viewers now use getNubbinTag, contentView, bubble.getMaxWidth, showView and refreshComposer. The owner's mode check is now isComposerReadOnly, and the state helper is isFullscreen(state). So this file is simply out of step, and the job is to move it across with no change in logic.

I am mapping each old name to its replacement one for one. The accessors are getLocalTag to getNubbinTag and getChildWidth to getMaxWidth. The hooks are handleSetImage to handleBitmap, notifyTagChanged to refreshComposer and switchView to showView. The fields are rootView to contentView and imageHolder to imagePanel. The link viewer still uses imageHolder, so the imagePanel name is probably specific to YouTubeBase, and I should confirm that there. I could have added thin shims in the base under the old names so this file stays as it is. I am not doing that, because the siblings have already moved and two vocabularies for the same members would only rot.

The subtle part is the mode flag. I am renaming the local field from editable to readOnly, and it takes its value from owner.isComposerReadOnly(). It drives three things that must stay as they are: the v2 versus plain layout, the fullscreen v2 variant, and whether the caption gets 0 (all lines shown) or the tag_video_viewer_caption_lines_max limit. The remote video viewer moved its old isFullscreen() check onto the same accessor, so this is probably one owner property that used to go by several names. Still, I need to check that isComposerReadOnly returns true in exactly the cases isEditable did for this viewer. If it does not, the layout and caption choices would silently flip. The comments go with it: the layout comment now speaks of read-only (viewer) owners getting the v2 layouts, and the caption comment says read-only viewers pass 0.

The constructor's super call now passes owner.isComposerReadOnly() && isFullscreen(state) where it used to pass owner.isEditable() && hasSavedState(state). I should check that isFullscreen(state) reads the same bundle key, so a viewer restored into fullscreen still picks the fullscreen v2 layout through the inherited fullscreen field.

The behaviour around images stays as it is. awaitingFirstImage is still true during loadVideoData(false), so a bitmap delivered synchronously does not relayout. Space is kept only when a bitmap exists or both stored dimensions are positive. A bitmap from the network still writes image.remote.w and image.remote.h into the tag extras and then tells the composer. When a layout is needed, it is done in place if the view is fullscreen or the new height fits measureSpec.spec. Otherwise it falls back to showView with VIEWER. The pencil button still opens EDITOR. I am only updating the comments to name handleBitmap instead of handleSetImage.

A test should pin down the following. The layout id chosen for each combination of the read-only flag and fullscreen state. The caption line limit in each mode. That a network bitmap stores its dimensions in the tag and triggers a composer refresh. That a first synchronous bitmap does not cause a relayout. That a taller bitmap in non-fullscreen mode falls back to re-showing the viewer. That the pencil switches to the editor.